The landscape cradle quick settings fragment no longer builds against the reworked shared quick-settings base fragment. That base now exposes the current device and the pager's pages as properties. The cradle fragment, like its jacket and HUD siblings, needs to follow that API so the quick settings keep working unchanged.

Today the cradle fragment calls setDevice with the result of QuickSettingsFragmentHelper.applyCradleValue and overrides getPages() to return options. The base fragment probably now declares the device as a mutable property and the pages as an abstract read-only property. If so, the Java-style setter call and the getter override have nothing to bind to. I will assign device directly and override pages with a custom getter returning options. A getter is closer to the old getPages() than an initializer, because it reads options on each access and sidesteps any ordering question between the base class's construction and this class's options field.

The call to CradleFacade.setCradleEnabled reads device right after the assignment. It must still see the freshly applied value, so that only WIRELESS_CHARGING_MAX_POWER enables the cradle and OFF or any other stored type disables it. The jacket and HUD fragments need the same edits. The HUD one also follows renamed hudService calls, and the remaining subclasses of the base still need a look. A test should page through each CradleQuickSettingsValues entry. It should check that the device is updated, that the cradle is enabled only for the max-power case, and that pages lists the options in enum order so page indexes still line up.